When the chat connection drops, watching a single user's online status, or all users' online statuses, stops working for good. The subscription fails with an error, and that error escapes the session-observing collector. So when a new session is set up after reconnecting, nothing subscribes again. Presence indicators should recover on their own after a reconnect, and normal cancellation of the observer should still end it as before.

Right now connectOnlineSingleStatus and launchObserveOnlineAllUsersStatus both collect sessionFlow with collectLatest. For each non-null session they subscribe: OnlineStatusFlow over session.subscribeText for the single user, and OnlineUsersIdsFlow merging per-user status flows for everyone. When the connection is lost, that subscription presumably throws a non-cancellation exception. Nothing catches it inside the collectLatest block, so it tears down the whole collection of sessionFlow. The next session, which keepSession probably pushes into sessionFlow, is never collected, and onlineSingleStatus and onlineAllUsersStatus go stale until something calls these functions again.

My fix is a small private helper in ChatRepositoryImpl, untilConnectionLost. It runs the per-session subscription block and swallows ordinary exceptions, so the collectLatest block just finishes and waits for the next session. It must rethrow CancellationException. Otherwise collectLatest could not cancel the old block when a new session arrives, and callers could not stop the observer. I'd rather do this per session than put a catch or retry on sessionFlow itself, because retrying the outer flow would replay initSession-related state oddly. The per-session scope matches "one subscription per connection". Catching Exception is broad, but any failure inside one session's subscriptions should just wait for the next session. A test should emit a session whose subscription throws, then a second session, and check that statuses from the second one reach the state flows. It should also check that cancelling the caller's job still ends the collection.